In ServiceCardDelegate's pay-full path, the local holding the entrance service is named entranceService2, which suggests a second service and reads oddly. Rename it to a plain, descriptive name so the code is easier to follow, with no change in behaviour.

Inside this branch, the code takes orderNo from the card data when present. It then asks BusServiceLocator for the EntranceOperateService with the app context. If the service is non-null, it calls startPayFull with the activity from cardContext, the app code, "2000", the aid, orderNo and the raw card status. The only problem is the name entranceService2. The suffix hints at a first instance or an alternate service, and neither exists in this block, so a reader may go looking for one.

I will rename it to entranceService everywhere within this block: the declaration, the null check and the call. Before settling on that name, I still need to check that no other variable called entranceService is in scope at this point in the method, because that would clash or shadow. The null guard, the arguments and the comment about passing the raw status stay exactly as they are. No behaviour changes, so compiling plus the existing tests of the pay-full path should be enough.